In the recommend feed's comment popup, two counts drift. First, when the feed has more than one row bound, a new comment's count can land on whichever row was bound last, not on the video that was commented on. Second, liking a comment shows the new count, but once that row is bound again it reverts to the old number. Both counts should stay with the item they belong to.

Today the adapter's setChangeComm forwards the count to currViewHolder, the holder bound most recently. After a small scroll the next feed row is bound as well, so the comment total can go to the wrong video. I'll pass the videoId in from the fragment. The adapter then walks its list, matches on the video id, and updates the holder that the layout manager's view-holder list keeps at that index, skipping null entries. Keying on the id is more reliable than keying on "current", because binding order does not follow which popup is open.

For likes, the heart click in PopCommentListAdapter changes the count's TextView but not the data's dig_count. On a rebind the row reads dig_count from the data, which still holds the old number. Writing the displayed count back into the data with setDig_count fixes that.

The tests in this file pin down both fixes. The first scrolls the feed by 10 so row 1 gets bound, then checks that the comment count still reaches the commented row. The second calls notifyDataSetChanged, measures and lays out the comments list, and asserts that row 2 shows before + 1. The existing check that the server count catches up after cancel stays as it is.